The custom WebView misbehaves in several ways. Any failing sub-resource, such as an image or script, marks the whole page as failed and broadcasts the page-error event, so the error screen shows even though the page itself loaded. When no alert listener is set, a JavaScript alert is never answered and the page stalls. HTTPS pages still load plain-HTTP content of every kind. The file-chooser override also fails to compile against current SDKs. Each of these should behave correctly.

In the client's `onReceivedError`, every error sets `isLoadUrlFail` and posts `EVENT_WEB_PAGE_RECEIVED_ERROR` with `view.getUrl()`. That callback fires for every failed request, so one broken image or tracking script gets reported as a page-load failure. I'll only flag the failure and post the event when `request.isForMainFrame()` is true. The log line stays for every error, which keeps sub-resource problems visible while debugging. The `WebResourceRequest` overload only exists from API 23, so older devices go through the deprecated callback. I'll check whether that callback is overridden elsewhere and treats errors the same way.

In the chrome client, `onJsAlert` returns true, which tells the WebView the app handles the dialog. When `mOnJsAlert` is null, though, nobody calls `confirm` or `cancel` on the `JsResult`, so the page's JavaScript waits forever. Returning false instead would bring back the default dialog, but the class clearly wants to own alerts, so I'll call `result.confirm()` when there is no listener. Separately, `openFileChooser` is not part of the public `WebChromeClient` API, so `@Override` on it breaks compilation with current SDKs. I'll drop the annotation and keep the method, since older WebViews still call it by name.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an HTTPS page pull in any HTTP resource. I don't want `NEVER_ALLOW` either, because some pages probably still reference HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default behaviour: passive HTTP content such as images may still load, while HTTP scripts are blocked. I'll update the comment to match. Tests should check three things: a network failure on a sub-resource leaves `isLoadUrlFail` false and posts no event, while a main-frame failure does both; an alert with no listener set lets the script continue; and an HTTP script on an HTTPS page is blocked.